The payment method adapter no longer compiles, so the checkout's payment screen cannot be built. Its rows call header composables, pay-button and text-watcher helpers, and small binding and BIN-length helpers that the file does not define. In several places it also reads cart, bank and saved-card fields under names that do not match the models. I want the adapter to build again and every row to behave as its call sites expect: headers show title, note and open/shut state, pay buttons pay with the right method, the card number is checked against the cart's BIN series, and the UPI id enables paying.

The adapter's view holders for cash, card, net banking, gift card, wallet, UPI, Simpl, saved cards and CRED each keep expanded or disabled state and call into content and listener helpers that are not defined anywhere. For example, setupCommonPlaceOrderClickListener passes placeOrderClickListener to the generic pay button, and the card binding calls minBinLength and maxBinLength on the cart's BIN list. On top of that, some lines read model properties under stale names. The card binding reads cartMasterResponse?.data while bindBinSeriesHeader in the same holder uses getData(). The BIN header reads bankCode, logoUrl and displayName. The saved card JSON reads nameOnCard, cardExpMonth and cardExpYear. I will align these with the names the models use: getData(), value, imageUrl, name, and name_on_card, card_exp_month, card_exp_year. The new net banking list adapter already reads bank.imageUrl and bank.name from PaymentMode.ChildPaymentMethod, which supports this. I still need to confirm that razorPayBankList holds that same type.

Every row header has the same shape: a title, an optional grey line under it, an arrow, sometimes dimmed, sometimes clickable. So I want one composable, PaymentMethodHeader, at adapter level, and each holder's content function becomes a one-line call that decides the subtitle and the enabled flag. Cash dims while COD is unavailable and shows the COD response's note. UPI dims while the holder is disabled. Simpl dims unless the eligibility response says eligible. Gift card never expands, colours its title from the holder's selected colour, and opens the bottom sheet on tap only when the payable amount is not zero and the maximum number of cards has not been reached. Writing a separate Row in every holder would repeat the same layout eight times and let the rows drift apart. The disabled alpha is 0.4, and the arrow uses two caret characters.

The button listeners follow the file's existing Debounce pattern rather than plain lambdas, so double taps still collapse. The generic pay button sends Paytm through payUsingPaytm and confirms any other method with the WhatsApp opt-in. The net banking item listener resets the other-banks spinner to its first entry before selecting the tapped bank, so the two pickers never disagree. The UPI watcher enables the pay button when the text contains '@' and clears the VPA error on each change. The UPI pay button skips the request while the method's downtime status is DOWN. The Simpl terms renderer parses the HTML in legacy mode and sets LinkMovementMethod so the links can be tapped.

The card-number watcher only judges a number once it is at least as long as the shortest series. It takes the first maxLength digits and clears the error when any series is a prefix of them; otherwise it shows the localized "plsEnterValidCardNum" message. The min and max helpers fall back to 0 on an empty list. With an empty list the length check always passes and no series can match, so I need to look at whether getBinSeriesValues can return an empty list to this code.

The cash warning and payment-locking footer are small file-level binding extensions: each sets the text and makes the view visible. Keeping them outside the class keeps the holders short.

Tests should pin down several behaviours. The BIN watcher should leave short input alone, accept a matching prefix and flag a non-matching one. The UPI pay button should turn on only once an '@' is present. The generic pay button should route Paytm to its SDK and other methods to confirmation. The gift card header should not open the sheet at a zero amount or at the card limit. The saved-card JSON should carry name, expiry month, expiry year and the entered CVV.